Code across the app still gets the application context through AppContextProvider. That includes the year-range story title, the other title providers, the resource helpers and the toast handler. They should all use AppContextHolder so there is one consistent way to reach the application context and current activity. Behaviour should not change.

In YearRangeTitle, the year pattern is "yyyy年" for Chinese and "yyyy" otherwise. The locale comes from LanguageUtils.getLocale(AppContextProvider.getApplication()) with a non-null assertion. Any exception, including a null locale, falls back to Locale.ENGLISH. The same pattern appears in YearTitle and DateRangeTitle. The need is consolidation: callers across the codebase are moving from AppContextProvider.getApplication() to AppContextHolder.get(), and from AppContextProvider.currentActivity to AppContextHolder.currentActivity.

Here I only swap the import and the call. I keep the try/catch and the English fallback so that a missing context or locale still degrades the same way. One thing still needs a look: whether AppContextHolder.get() throws or returns something nullable when nothing is registered. That affects whether the catch still covers the early-startup case. The sibling title providers, resource extensions, BubbleSeekBar, LazyServiceFactory, PrivateFolderActivity and ToastHandler need the same swap. A test should check that the year string is formatted correctly and that it falls back to English when no locale is available.